In the tour screen's setup, the WebView that shows the guide is held in a local variable named `btn`. That name suggests a button and misleads anyone reading the code. The variable should get a name that says what it actually is, with no change in behaviour.

In onCreate, ActivityTour looks up the view with id tour_tourDisplay. It casts it to WebView and keeps it in a final local called `btn`. It then builds a URL from the locale string via buildUrl, sets tourViewClient as the WebView client, and loads the URL. The code works; the only problem is the name. `btn` reads as a button, which hides what the screen is doing. I am renaming it to `tourWebView` to match the view id and the comment above it.

The variable is local to onCreate. Only the declaration and the two calls to setWebViewClient and loadUrl use it, so nothing outside the method is affected. The calls, their order and their arguments stay the same. The same cleanup is going into other screens, for example clearer names for the layout containers in ActivityMain. There is no behaviour to test. A compile and a quick check that the tour still loads the locale-specific guide is enough.